Many `@Override` annotations across the codebase carry trailing comments that name the overridden type, for example `// android.app.DialogFragment`. These comments add clutter and can go stale or be wrong. Remove them everywhere so the annotations stand alone, with no change in behavior.

In AlertDialogFragment, onCancel, onCreateDialog and onResume each have an `@Override` followed by a comment listing supertypes, such as `android.app.DialogFragment, android.content.DialogInterface.OnCancelListener`. The annotation alone already makes the compiler check that the method overrides something. The comment only repeats a relationship the IDE can show. It also goes wrong silently if a class changes what it extends or implements. The same pattern shows up in many small Runnable, listener, WebViewClient, Drawable and PrefsCachedValue classes. So I am doing this as one sweep across all the files rather than a piecemeal fix.

I keep the annotations and strip only the trailing comments. The explanatory comments inside the method bodies stay, because they describe behavior, not type ancestry. Nothing compiled changes, so there is no runtime behavior to test. Building the project is enough to confirm that every annotation still resolves. After that, a search for `@Override //` should come back empty to show the sweep is complete.